The payment dialog tests in MPayDialogsTest still carry debugging scaffolding: a helper that dumps every shown dialog's class name and showing state into assertion messages. The QR test also waits on the visibility of a separate deadline view, not just on the deadline text. That makes the tests noisier and more coupled to layout details than they need to be. I want the balance-pay and WeChat QR tests cleaned up so they assert only what a user sees in each dialog: the balance and amount, and the amount, tip and deadline text. The behaviour they check must stay the same.

Today balancePayTakesClientDeposit and the WeChat QR test both lean on a private dialogs() helper. It walks ShadowDialog.getShownDialogs() and builds a string of simple class names, each suffixed with "+" or "-" depending on isShowing(), and that string is concatenated into assertion messages. It probably helped while chasing a flaky dialog lookup, but it is diagnostic clutter now that shown("BalancePayDialog2") and shown("MQrPayDialog") locate the dialogs. Both tests also call d[0].getWindow().getDecorView() or qr[0].getWindow().getDecorView() repeatedly inside a single boolean expression, which makes the assertions long and hard to read.

I plan to drop dialogs() entirely and turn those messages into plain descriptions: "balance dialog shown" and "QR dialog shows the amount, the tip and the server's deadline". In each test I'll capture the decor view once in a local View box, taken right after the waitFor confirms the dialog exists, and pass box to every findText call. In the QR test I'll also drop the lookup of R.id.qr_pay_deadline and the deadline.isShown() condition. The polling condition becomes just the presence of the qingzai_t88 text in box. I'd rather assert on the rendered text than on a specific view id's visibility, because the text is what the user actually reads. It should already appear only once the server's deadline arrives, though I'll double-check that in the dialog itself.

Edge cases: box must be read only after the waitFor succeeds, otherwise d[0] or qr[0] is still null. Both tests keep that order. The lambda in the QR waitFor captures box, so box must be effectively final, and a single assignment is fine. Because findText searches the whole decor view, text hidden inside a gone container could in theory still be found. That's why the concern needs a quick look at how findText treats visibility before I lose the isShown() guard. The later checks remain untouched: the pay_confirm_layout isShown check, the 11-second idle, the alert_btn_ok click, and the paid-status and deposit assertions.

No other files need changes; the imports for Dialog and View are still used. The tests should still pin down that the balance dialog shows the formatted balance and "￥" plus the total, and that the QR dialog shows the total, the m_wx_qr_pay_tip text and the deadline text. The QR dialog should also stay open while the order is unpaid.